The program VOD list fragment talks to the event bus through methods with unclear one-letter names (f, e, k, m). Anyone reading the code has to guess which call posts an event, which registers, which unregisters and which checks registration. That makes the fragment's event flow hard to follow and easy to break. It also leaves the code out of step with the rest of the project, where the same calls are being moved to readable names. The fragment should use the event bus's named operations, and its events and registration behaviour must not change.

Today this fragment uses the event bus in a few places. The item click handler sends a ChangeVodProgramEvent for the chosen program. When the adapter is empty, the empty-list path sends one carrying null. The auto-select logic sends one either for the first item or for the item whose id matches selectedId. All of these go through f. loadData registers the fragment with k, but only after e reports that it is not yet registered. onDestroy calls m before tearing down the presenter. From how the calls are used, I read e as isRegistered, k as register, f as post and m as unregister. The guard-then-register pattern and the destroy-time call make that reading fairly clear, and the sibling fragments and base fragments follow the same pattern.

The fix is a plain rename to post, isRegistered, register and unregister at every call site in this file. I could hide the bus behind a small helper on the base fragment, but these classes call EventBus.getDefault() directly, and the related classes are moving to the same named calls inline. Staying consistent with them keeps the project readable. A wrapper would add a layer with no behavioural benefit.

Nothing about order or conditions should change. The isRegistered guard in loadData stays, so repeated loadData calls still register only once. onDestroy still calls unregister right after super.onDestroy and without a guard, exactly as now. Whether this fragment's onDestroy should also check isRegistered, as some other classes do, is a separate question that still needs a look. I keep this pass strictly to renaming. Every other call to the old one-letter methods in the project has to move too, or the mix of names will persist. The remaining files probably need a search for those calls.

A test should pin down three things. Clicking an item posts a ChangeVodProgramEvent with that bean. An empty result posts one with null, and auto-selection posts one for the first item or the matching item. Calling loadData twice leaves the fragment registered once, and destroying it leaves it unregistered.